In MeFragment, the login method's first parameter is named `phes`. The name reads like a typo and hides that it holds the user's phone number. Other files are getting the same naming cleanup. It should read clearly as the phone value, with login behaving exactly as it does now.

Right now `login(String phes, String pass)` takes the phone number under the unclear name `phes`. It stores the number through `UserPrefs.setPhone` and sends it under the "phone" key in the request params. It then goes on to load orders from `CartDao`. Nothing about that behavior is wrong. The only problem is that a reader has to work out what `phes` means. Renaming it to `phone` matches both the preference setter and the request key. It also fits the same cleanup elsewhere, such as `weeTitle` becoming `webTitle` and `groupid` becoming `checkedId`.

This is a parameter rename, so the method signature seen by callers stays the same. Java callers pass arguments by position, and no call sites need to change. I only need to update the two places inside the method that use the name. There is nothing new to test beyond checking that it compiles and that login still stores and sends the same values.